The AES key and IV in the crypto helper are hardcoded in the Kotlin source, and the key is only a placeholder string. The native message functions are declared but not used for this. The key and IV should come from the app's native library.

Right now `cipher(mode)` builds its `IvParameterSpec` from a fixed 16-character literal. It builds its `SecretKeySpec` from a literal that reads as a placeholder, so any real key would have to be edited into Kotlin by hand. `PellaVelCrypto` already declares `external fun getShortMessage()` and `getFullMessage()`, but nothing loads a native library and `cipher` never calls them. I'll take the IV from `getShortMessage()` and the key from `getFullMessage()`, still converted with UTF-8. I'll also add an `init` block on the object that calls `System.loadLibrary`, so the externals resolve before first use.

The native side has to change with this. It must export JNI symbols that match these object methods, and the build must produce a library under the name I load. Those still need a look. If loading fails, the first touch of the object throws `UnsatisfiedLinkError`. The returned strings must also encode to 16 bytes for the IV and to a valid AES key length, or `cipher.init` throws. A test should check an encrypt/decrypt round trip and those byte lengths.